The second quote edit page cannot host several of the shared image and field actions that other screens already use. Saving a new profile picture, uploading a saved or edited picture, the saved-images and bitmap steps, and opening the keyboard for a field on Xiaomi devices all expect the page to offer things it currently lacks. The page also does not remember whether the profile photo is shown on the quote. These actions should work on this page the same way they do elsewhere, with an uploaded saved picture handled exactly like a freshly picked one.

Today QuoteEditFragment2 has an uploadViewModel and an uploadProgress callback for picked images, a dialogHelper backed by baseDialogUtil, the two photo-size flags, and a selectedImageUrl for the saved-images actions. It has no view model for storing a profile picture, no way to upload an arbitrary list of Uris, no file or bitmap helpers, no keyboard helper, and no flag for whether the profile photo is shown. That is why ProfileSaveAction, FieldOrIconAction and the image steps cannot be pointed at this page.

I will add a profileViewModel, an app.post.PostViewModel obtained through viewModels(), for ProfileSaveAction. I will add uploadImages(uris) that calls uploadViewModel.uploadFiles with requireActivity(), the existing uploadProgress and two nulls, and passes the resulting media to ResultDispatcher(this, 2). The point is to reuse the picked-image route rather than write a second result path. I still need to confirm what the 2 means in ResultDispatcher; it is probably the code that the picked-image flow dispatches on. For the stateless helpers, fileUtil and bitmapHelper simply return the FileSaver and BitmapHelper companions, so no instance is kept. keyboardHelper builds a new KeyboardHelper from requireContext() on each access. That is cheap, and it avoids holding a context, but it throws if it is read while the fragment is detached. uploadImages has the same limit through requireActivity(). profilePhotoShown starts as false.

The calling actions live in other files, and I still need to check that they use these exact names and types. A test should check three things. Uploading through uploadImages should show progress and deliver media the same way a picked image does. profilePhotoShown should default to false. The keyboard path should open the keyboard for a field on an attached fragment.